The loading layout view has its own private helper for turning sp values into pixels. It uses that helper for the default text sizes of the empty and error states, 13sp for titles and 11sp for content. The project already has a shared place for density conversions, so this copy duplicates logic that can drift from the rest of the app. The view should use the shared conversion instead. Default text sizes must stay the same on every screen density and font scale, and sizes set in XML must still win.

When the view reads its styled attributes, it calls getDimensionPixelSize for emptyTitleTextSize, emptyContentTextSize, errorTitleTextSize and errorContentTextSize. For the fallback it uses spToPx(13) or spToPx(11). That private method rounds TypedValue.applyDimension with COMPLEX_UNIT_SP against getResources().getDisplayMetrics(). It is the only density math in this class. It duplicates what a project-wide utility is meant to provide, and the other cleanups under way in the codebase pull repeated logic into one place in the same way.

I plan to call DensityUtils.sp2px(getContext(), 13) and DensityUtils.sp2px(getContext(), 11) at those four call sites, then delete spToPx. I could keep the private method and have it delegate, but that leaves a pointless one-line wrapper. I could also move the defaults into dimen resources, but that is a larger change than needed. Calling the shared helper directly keeps the defaults visible where the attributes are read.

The main risk is rounding. spToPx uses Math.round on the scaled value. I need to check that sp2px scales by the font-scaled density, not plain density. If it only used density, the defaults would stop following the user's font size, which is a visible regression. I also need to confirm it rounds the same way, for example by adding 0.5 and truncating, which matches Math.round for positive sizes. I should also confirm the helper takes a Context the way I am calling it.

getContext() is valid inside the constructor path where the attributes are read. getResources() was using that same context, so the display metrics come from the same place. Once spToPx is gone, TypedValue may no longer be used anywhere in the class. I need to look for other uses and drop the import if none are left. Image sizes such as errorImageWidth and errorImageHeight keep their raw default of 400, which the existing comment says is pixels. That is unchanged and outside this cleanup. The color defaults and the captured background are untouched.

A test should inflate the layout with no text-size attributes. It should assert that the four text sizes equal 13sp and 11sp converted to pixels, computed independently from the display metrics, at a couple of densities and with a font scale above 1. A second case should set each attribute explicitly in XML and check that the declared pixel size is used, not the default. That keeps the fallback behavior the same as before while the conversion now lives in the shared helper.